The chip renderers still type their shape-like value with the unclear alias `f4.f2_2`, though it stands for Compose's `Shape`. This hides intent and makes it harder to pass ordinary Compose shapes. ContentRendererLambda should declare and accept the real `Shape` type, matching its sibling renderers.

ContentRendererLambda keeps a public final field called `modifier` and takes a matching constructor parameter, both typed as `f4.f2_2`. The value is probably a Compose `Shape`, since sibling classes make the same swap. BranchRendererLambda's `modifier`, ComplexRendererLambda's `colors` and GiftCardFieldContent's `layout` all move from `f2_2` to `androidx.compose.ui.graphics.Shape`. Because this value probably passes between these lambdas, every holder has to agree on one type or the code will not compile. I change only the field type, the constructor parameter type and the import. I keep the misleading field name `modifier` as it is, so that the other constructor arguments and the call sites stay untouched.

I could keep `f2_2` as an alias, but that leaves the mismatch with its neighbours in place. Constructor calls and any casts to `f2_2` elsewhere still need a look. A test should check that a plain Compose `Shape` instance, such as RectangleShape, can be handed to ContentRendererLambda and reaches the renderer it calls.